Three tests in the list-rules test class each repeat the same startup steps: set the language and text-direction preferences, run the splash screen, then get hold of the main screen it launches. Two do this one way and the blog-loading test another, with its own hand-written wait for the started Intent. This copying makes the tests harder to read and easy to let drift apart. I want a single shared way in this class to start the app in a given language and direction. It must also suit the test that changes settings and stops the server before the main screen is built.

Today each of the three tests creates a PrefManager on the Robolectric application, writes pref_language and pref_direction, and builds Act_Splash. The profile-tab test and the post-loader test then call next(Act_Main.class), which probably comes from AppTest and turns whatever the splash started into a built Act_Main. The blog test cannot do that. Between the splash and the main screen it has to rewrite pref_setting to turn off blog_tab_catid_child, and it has to stop the server. So it keeps a one-element Intent array, waits with waitFor until shadowOf(application).getNextStartedActivity() returns something, and later builds Act_Main from that Intent inside its try block.

The most general form of the shared step is the one the blog test already uses: return the Intent the splash started, not the built activity. I'll write a private static helper in this class. It takes the language number and the direction string, writes the two preferences, sets up Act_Splash, waits for the next started activity and returns it. The two simple tests become one line each: build Act_Main from that Intent, set it up and take the activity. The blog test calls the helper first, does its pref_setting edit and server.stop(), and then builds Act_Main from the returned Intent as it does now. A helper that returned Act_Main, or reusing next(), would not let that test step in between.

The blog test still needs its own PrefManager for the pref_setting read and write, so I keep that local and drop only its two language writes. The helper fills a local array from inside the waitFor lambda, so waitFor has to be callable from a static context. It is probably a static method on AppTest, but I still need to check. If next() is used nowhere else after this, I should look at whether it is still needed in AppTest. I won't touch it from here, since other test classes may rely on it. The shadowOf and Intent imports are already in use in this file.

One difference needs thought. next(Act_Main.class) may check that the started Intent targets Act_Main, while the helper only takes whatever was started next. If the splash ever launched a different screen first, Robolectric would still build Act_Main from that Intent's extras. That is the same looseness the blog test has today, so it is acceptable, but I'll keep it in mind if a test fails oddly. The wait itself is unchanged: the helper blocks until the splash has started something, just as the inline code did.

No test needs to be written for this. The point is that the three existing tests keep their meaning. The profile tab still shows translated text in language 1 with rtl. The blog refresh spinner and loading bar still stop when the server is down in language 2 with ltr. A post opened just before the server goes down still stops its loader. All three should pass exactly as before.